The scene graph transmitter interface has parameter names that tell callers nothing, and some actively mislead. Many methods use placeholders like kvId, kvIndex and id, and others carry unrelated names such as databasePath for a console command or isUserPresent for a telemetry address. Anyone implementing or calling the interface has to guess what each argument means and in what order it belongs. The parameters should have names that say what the values are: entity, mesh, texture and light ids, coordinates, dates and similar. Behaviour must not change.

Right now the interface declares most of its methods with placeholder parameter names that have nothing to do with the data. updateEntityTransforms, updateLight, addTexture, replaceTextureReferences, updatePlayer and several others all take kvId and kvIndex, and some add a bare id. Other names are wrong rather than empty: executeConsoleCommand takes databasePath, setAmbientOcclusionSettings takes samples and rad, setWorldCalibrationMarker takes viewSpaceId, threadId and markerData, and updateIcePresenceInfo starts with a String called isUserPresent. The one addTexture overload even calls its last argument, a byte array, mipCount. These are interface method parameters, so the names have no effect at run time. They are still the main guide an implementer has.

The need is readability and correct use. When an argument list is all longs and doubles, a name is the only thing that stops a caller from swapping two of them. So I rename each parameter after what it holds. Examples are entityId and meshId for the mesh updates, textureId plus mipCount, width, height and data for the texture upload, oldTextureId and newTextureId for the reference swap, and year, month, day, hour, minute, second, gmtOffset, latitude and longitude for the sun call. Camera and origin setters get x, y and z. The player and VR methods get player, destination, entityId, active and attach.

I could fold the positional data into small value types, such as a sun-time record or a camera pose. The interface already does this for a few calls with Point3f and VRDestination. That would change every implementation and every call site, and the goal here is to leave signatures and behaviour exactly as they are. Renaming keeps the types, the order and the arity. The only thing that moves is the documentation that the names carry.

The catch is that some existing Javadoc describes the order in which the local implementation reads the arguments. For setSunTimeAndPosition the comment says it forwards them as year through second, then latitude, longitude and time zone. With honest names, it becomes clear that gmtOffset, latitude and longitude land in those three places. I extend the comment to say that plainly instead of hiding it behind "whatever the names say". A few other comments probably need the same check. The addTexture comment speaks of id, width, height, type and pixel buffer. The setUnigineCamera comment speaks of position plus a quaternion, while the new names describe position, target and field of view. Whether those are consistent with the implementation still needs a look. Renaming does not settle it either way.

Since nothing but names changes, no call site has to be touched. Implementing classes are free to keep their own parameter names. Still, I would probably update them in the same spirit so that overrides read the same as the interface. The two deprecated mesh methods get the same treatment even though they are on their way out, because they are still called.

A test should pin down argument order rather than names. A recording fake of the interface, driven by the code that calls setSunTimeAndPosition, setUnigineCamera and addTexture, could assert which value ends up in which slot. That catches the mismatch between a name and the receiver's reading that the documentation now records. Beyond that, the main check is that the project still compiles against the interface and that existing behaviour is unchanged.